In the person verification info screen, the code that builds each ID-card photo tile uses three layout-parameter objects named only by number: layoutParams, layoutParams2 and layoutParams3. Nothing in those names says which view each one sizes and positions. So anyone changing the tile's margins or the placement of the small delete icon has to trace every assignment to find the right object, and it is easy to edit the wrong one. The names should state what each object is for. On-screen behaviour must not change at all.

The method builds a RelativeLayout tile holding an ArtWorkImageView. One params object is width + 30 by height + 30, aligned to the parent's left with 15 px left and top margins, and goes on the RelativeLayout. A second is width by height, aligned to the parent's bottom with 10 px margins, and goes on the image. When a picture has been picked, a third object of 60 by 60 is created. It is aligned to the parent's right with 5 px right and top margins and goes on an ImageView showing R.drawable.delete. The trouble is that layoutParams2 is set up before layoutParams is used. That ordering plus the numeric suffixes makes it hard to tell at a glance which rule belongs to which view.

I'll rename them by role: tileParams for the outer RelativeLayout, imgParams for the card image, and deleteParams for the delete icon. I'm choosing plain renames over a helper that builds params from size and margins. A helper would pull the three apart, and the rules differ enough (bottom, left, right alignment) that it would need several arguments without making things clearer. I'll leave the order of statements exactly as it is so the change stays purely cosmetic.

All three are locals inside the method, scoped to the try block, so nothing outside can reference them. deleteParams is declared inside the branch that loads the bitmap, so I need to check the new names don't clash with any other local in the same or enclosing scopes. I also need to check that the onClick listener that follows doesn't refer to the old names. Every value, rule and setLayoutParams target stays identical. No test needs new assertions, but a build plus a quick look at the tile is worth doing. That look should confirm the default id_card_p image when picName1 is empty, and the delete icon in the top-right corner after picking a photo.